The background language-fetch request in the language selection screen never closes its response reader or disconnects its HTTP connection, whether the request succeeds or fails. Repeated visits can leak sockets and streams. Both resources should always be released once the request finishes.

Right now `doInBackground` declares `HttpURLConnection conn` without initializing it. It creates a `BufferedReader in` locally inside the try block, wrapping `conn.getInputStream()`, and reads the response into a `StringBuilder`. Neither the reader nor the connection is ever closed. If an exception fires, such as an I/O failure caught to set `hasError` and `errorMessage` for `showMessage`, the stream stays open. Even on success nothing releases it. Over time that can exhaust sockets or hold the connection pool.

I'll hoist both `conn` and `in` above the try and initialize them to null. Then I'll add a finally block that closes `in` and swallows any `IOException` from close, so the original error isn't masked, and calls `conn.disconnect()`. Both steps need null guards, because either can still be null if setup fails early, for example before the connection opens or before `getInputStream` returns. I prefer this to try-with-resources because `HttpURLConnection` isn't `Closeable`, and a finally block handles both resources in one place. A test should confirm that both close and disconnect are called on the success path and on an error path.